The coroutine resume-state classes in the services package, such as the one for getCurrentVersion on AppUpdateService, extend continuation types from the unclear packages C7 and E7. They should build against the standard Kotlin coroutine runtime, so suspend calls work with normal Kotlin callers.

GetCurrentVersionContinuation keeps the resume state for getCurrentVersion: the held AppUpdateService, a label and the last result. Right now it imports Continuation from C7 and ContinuationImpl from E7. Those names are unclear, and they do not match what a Kotlin caller hands over or what kotlin.coroutines.jvm.internal.ContinuationImpl expects. I am switching both imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The Kotlin ContinuationImpl constructor takes a plain Continuation<Any?>. A Java `Continuation<? super GetCurrentVersionContinuation>` is not assignable to that, so I pass it through a raw (Continuation) cast. Widening the parameter type of every constructor would be the other option, but the cast keeps each call site as it is.

The same edit has to go into the sibling classes in this package, like GetUpdateInfoContinuation and the SyncService ones, and into the app.callbacks3 files that still import app.coroutines types. Anything still referencing C7 or E7 probably needs a look too. A test should drive getCurrentVersion through a real suspension and resume and confirm it returns the right result.